When team-mate data arrives from the router, the app records its last-fetch time and announces which team was updated, but both use the wrong piece of the message's team identifier. The hourly refetch check therefore never sees the team as fresh, and screens waiting on that team's update miss it. Both should use the real team id.

In NotificationSyncService, the two paths that handle a team-mate message split the identifier into teamIdents. Both parse the JSON with TeamsProcessor.parseTeamMateJson and then write "team_"+teamIdents[2]+"_lastfetch". One of them also broadcasts TEAM_MATES_RECEIVED with teamIdents[2] as the "teamId" extra. Elsewhere, TeamsProcessor.getSubscribedTeamMates now reads "team_"+id+"_lastfetch" using the numeric subscribed team id. If that mark is older than an hour, it starts this service with a "teamId" extra. That only works if the stored key uses the same id. Index 2 is probably a fixed segment of the topic, not the team number, and the id sits at index 3. So the marks land under a key nobody reads, every read triggers a refetch, and receivers get a wrong teamId.

The fix is to use teamIdents[3] for the prefs key in both paths and for the broadcast extra. I won't change the key format itself, because the reader already depends on it. A test should feed a team-mate message for team N and assert two things: that "team_N_lastfetch" is set, and that the broadcast carries N. A follow-up read of the subscribed mates within the hour should then not start the service again.